SignInPresenter gets its dependencies through an `appComponent` injector whose name has nothing to do with it (`syncTaskRunner`), and only after a cast to `AppComponent`. The other presenters have the same problem. Each class should be injected through an injector that plainly belongs to it, with no cast, so the wiring is readable and hard to mix up.

Right now the SignInPresenter constructor casts `LantaBexApplication.appComponent` to `AppComponent` and calls `syncTaskRunner.injectMembers(this)`. Then it stores the navigator. The name gives no hint which class that injector was built for. The sibling presenters have the same mismatch: MerchantPresenter uses `settingsProvider`, SplashPresenter uses `chapterStore`, AuthPresenter uses `bookmarkStore`. Any of these can quietly point at the wrong target, and the cast hides a loosely typed field. I want one injector field per class, named after that class, and `appComponent` typed so no cast is needed. I keep the existing field-based `injectMembers` pattern rather than switching to component `inject(...)` methods, because every call site already uses that pattern.

The component declaration and the field type on the application class both need to change. Every presenter that does injection needs the same edit, and each drops its now-unused `AppComponent` import. The navigator assignment should still come after injection. A test should build a SignInPresenter and check that its injected fields are non-null and that the navigator is the one passed in.